The onboarding pager adapter's constructor takes parameters typed with opaque names, s0_2 and y_2, instead of the real fragment manager and lifecycle types. Callers can't easily tell what to pass, and the code is hard to read. The constructor should take the standard AndroidX types.

Right now OnboardingPagerAdapter extends FragmentStateAdapter. Its constructor takes an s0_2 and a y_2 and hands them straight to super. Those imports come from androidx.fragment.app and androidx.lifecycle, but the names are unclear. From how they're used, they are probably the FragmentManager and Lifecycle that FragmentStateAdapter expects. I'll import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and type the constructor with those. The super call and the parameter names stay as they are. The first parameter is still called fragmentActivity, which is misleading for a FragmentManager, but renaming it isn't needed for this fix.

The maintenance launcher gets the same treatment. Its x_2.STARTED becomes Lifecycle.State.STARTED, which fits that import being the state enum. The call sites that build this adapter still need a look to confirm they pass a FragmentManager and a Lifecycle. A test should check that the adapter can be built from a fragment's childFragmentManager and lifecycle, and that its pages are still served.